The enum marshallers for RdConnectionState and RdResultSetRowStatus read an ordinal using locals named `jobInt` and `job`. These names say nothing about what the values are, which makes the deserialization code confusing to read. The locals should have clear names, and behaviour should stay exactly as it is.

The reader lambda in RdConnectionState's marshaller reads an int from the stream and fetches the `values()` array. It throws IllegalArgumentException when the int is below 0 or above `values().lastIndex`, and otherwise returns the constant at that index. The logic is fine, but the names `jobInt` and `job` are unclear and do not describe an ordinal or an array of enum constants. I'll rename them to `ordinal` and `constants`. I'll keep the existing range check, the message format and the writer exactly as they are, so this stays a rename only.

RdResultSetRowStatus has the same `jobInt`/`job` pattern, and I'll rename it there in the same way so the two marshallers stay consistent. Other enum marshallers may share the pattern, which still needs a look. A test should check that ordinals round-trip, and that -1 and lastIndex + 1 still raise IllegalArgumentException with the same message text.